The analysis summary test checks only that the MPOS card's title text is readable against its card background. The TPOS and EPOS cards get no such check, so a contrast regression on those cards would go unnoticed. The same readability check should cover all three cards.

Right now AnalysisTest finds the "MPOS" row in the summary with Rows.shown. It takes that row's R.id.title_text view and calls assertReadableOn against the row itself. That check runs only for MPOS. The summary probably also shows "TPOS" and "EPOS" cards with the same layout and title view. Those titles could end up with a colour that blends into their own background, and nothing would fail. The simplest fix is to loop over the three card names and run the same check for each.

I'm keeping the existing helpers as they are: Rows.shown to find the card, findViewById for the title, and assertReadableOn for the contrast check. That way each card is tested against its own background and not against MPOS's. If a card is missing from the summary, Rows.shown should make the failure clear. I still need to check that TPOS and EPOS actually appear in this fixture. The mpos_avg_trans_amount check and the tests after it are not touched.